The splash and web screens set up the system bars through classes and methods with unclear short names (h_2.i0, B, C, d0). They are hard to read and maintain. These calls should use the ImmersionBar library's public API instead, and the screens should behave exactly as they do now.

Today SplashActivity.initView gets a bar helper with h_2.i0(this), calls B(b.FLAG_HIDE_BAR), then C(). The comment says this hides the system bars for a full-screen splash. NetWebActivity does the same with d0(true) and then C(). From that usage I read h_2 as the ImmersionBar entry point: i0 is with, B is hideBar, b is BarHide, d0 is statusBarDarkFont and C is init. I should check that mapping against the library before relying on it. Each call maps one-to-one, so I keep the same local-variable style and call order instead of rewriting into a chained builder. That keeps the behaviour easy to compare.

The other imports in the splash screen (f.b.a.a.*) are a separate concern, so I leave them alone. Other screens probably still use f.i.a.h_2 and need the same treatment. I also need to confirm the project's build pulls in com.gyf.immersionbar. A check should pin down two things. The splash must still launch with the bars hidden and the swipe-back gesture disabled. The web screen must still show dark status-bar icons.